The work-authorization tests do not yet cover the flow for a work-at-height job that includes a street crossing. In that flow the technician reviews and confirms the crossing question, then reports that a ladder is used on the Pierrat. We need a test for the whole path. A ladder on the Pierrat must block normal saving. Only the warning, with its two photos, can be sent. The record that reaches the backend must carry the right values, and the record must then appear as RECHAZADO in the list. This is a safety rule, and it should not regress silently.

The test class already opens the work-authorization list through `abrir(main)` and creates a new record with `fabAgregar`. It drives `VerAutorizacionTrabajosFragment` with the helpers `elegir`, `pantalla`, `camara` and `alerta`. Existing tests such as the one that lifts an observation follow the same pattern. No test exercises the stage "TRABAJO EN ALTURA CON CRUCE DE CALLE". That stage combines three things: a crossing question chosen from a dialog, a confirmation button, and the Postes/Pierrat/EscaleraPierrat chain. I want one end-to-end test that fixes the blocking behaviour in place.

The test fills in the project "OBRAS NORTE", an order number and the stage. It then opens `spPregunta1` and picks "CRUCE CON SEMAFORO" through `Pantalla.elegirEnDialogo`. Tapping `btnVerPregunta1` should show a dialog whose `tvTitulo` is that same question. I'll read that dialog through `ShadowDialog.getLatestDialog()` and close it with `btnCerrar`. Confirming through `btnConfirmaPregunta1` should change the button's own text to "CRUCE CONFIRMADO", and I'll assert that text so the confirmation state is visible. Then the test answers SI for postes, Pierrat and ladder on Pierrat.

The central check is that `btnGrabar` becomes GONE, which shows the normal save path is blocked. The warning dialog must be the latest dialog at that point. I'll take the two photos through `btnTomarFotoAdvertencia1` and `btnTomarFotoAdvertencia2`, each followed by `camara(ver)`, and then press `btnEnviarAdvertencia`. Sending probably involves a short delay, so I'll idle the main looper for two seconds before I dismiss the "TRABAJO ENVIADO" alert. Checking the button's visibility is a better test than going through the save flow and expecting a failure. It captures the intended UI rule directly.

The record probably leaves the app through the offline queue. So I'll take the first `BackupRequest`, replay it with `enviar`, and expect "1" back. After that I'll read the last entry the fake backend saved for "app/save_autorizacion_trabajos". The fields that matter are the ones that show the warning path was taken. `txtEscaleraPierrat` should be "SI". `txtPregunta1` should be empty, which suggests the crossing answer is not submitted on this path; I should confirm that this is the intended behaviour and not a bug. `cantidadFotosPermitidas` should be "0", and `fotos_pierrat` should be a JSON array of exactly two items. For the backend to produce the RECHAZADO state when a record like this is listed, the fake backend probably needs to support that, and I still need to check it.

Last, the test returns to `AutorizacionTrabajosFragment`. It sets `spEstado` to "(TODOS)" so a rejected record is not filtered out, searches, and waits with `cargado()`. It then finds the row by the saved `regi_codigo` and asserts that its texts contain "RECHAZADO". Using the real code keeps the test stable if other fixtures add rows. The other edge cases, such as sending with only one photo or answering NO for the ladder, are left for separate tests.